Prepared callbacks that fire from the download handler's base class can need the offline option store before the track-specific subclass has finished initializing its properties. That breaks reading options early. The store should be reachable from the base handler at any point in its lifecycle.

Right now `optionStore` is a lazy property on `TrackDownloadHandler`. In Kotlin, a subclass's property initializers run only after the superclass constructor finishes. `BaseDownloadHandler` does work in its own initialization, such as getting the download manager and setting up the progress tracker and IO thread. So a prepared callback can probably arrive while the subclass's lazy delegate field is still null. A callback that reads the store at that moment fails, whatever the lazy wrapper is meant to do.

I'll move the lazy `optionStore` into `BaseDownloadHandler`, above the download manager and tracker fields, so its delegate exists before anything that could trigger callbacks. It keeps the same contract: it is created on first use, and release clears it but leaves the instance in place. I'll remove the subclass copy. Other subclasses or callers that define or reference their own store still need a look. A test should fire a prepared callback during construction and check that the store can be read without error.